The shared view model exposes status, success-message and error streams under names that carry an "Event" suffix: statusEventLiveData, successMessageEventLiveData and errorEventLiveData. The wanted names are statusLiveData, successMessageLiveData and errorLiveData. Every fragment that observes these streams has to be updated so the project still compiles and keeps showing status, success and error feedback.

Today BalanceRefillFragment registers three observers in its viewModel.apply block, with the fragment itself as owner: statusEventLiveData, successMessageEventLiveData and errorEventLiveData. The same pattern appears in GetOtpIdFragment, VerifyQrPayFragment and the RegisterNumber* fragments. The properties are being renamed to statusLiveData, successMessageLiveData and errorLiveData, so each of these call sites has to follow or it will no longer compile. The declarations live in other files and probably change along with this; that still needs a look.

I change only the names. The owner stays this@BalanceRefillFragment, and the observer factories stay getStatusObserver, getSuccessMessageObserver and getErrorMessageObserver. The comment about registering once per fragment instance stays true. I need to check whether the "Event" suffix stood for one-shot delivery semantics. If the backing type changes along with the name, replay on re-subscription could behave differently, for example a stale error toast appearing again. A search across the project for any remaining "EventLiveData" references will catch missed call sites. A quick run of the balance refill screen should confirm that status, success and error messages still show exactly once.